Our view lookups still put explicit casts in front of every findViewById call, in FragSettings and in the activities and fragments around it. This is noise that the lint tooling flags as redundant. Please tidy these lookups so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In FragSettings.onCreateView, each field is set by casting root.findViewById to the field's type. The fields are search, about, lyt_login, lyt_logout, userInfo, tv_name and tv_email, cast to LinearLayout or TextView. The cast is redundant because findViewById is probably generic on the SDK level we compile against, so its return type is inferred from the assignment target. I'll drop the casts and leave the ids and the field types as they are. If a view in the layout has a different type, the failure is still a ClassCastException at the assignment, so behaviour is the same. I'll keep the odd spacing before the semicolons to keep the edit narrow, and I won't touch the loginData logic that follows.

The same cleanup applies to ViewVolunteer, ViewSeminar, FragmentHome, Day2, Day3, SeminarActivity and probably other screens, covering toolbar and ListView lookups too. The existing comment in FragmentHome about unchecked casts still holds in spirit. There is nothing new to test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind.